The native ad tests do not check how a click-through from the player page is counted. A page can report a click-through without the user having touched the ad. In that case the SDK must not report a click, which would credit a click that never happened. When the user really taps the player and the page then sends the click-through, the SDK should report the click and open the destination URL. A test should fix both behaviours.

The native test already loads an ad, renders it in the player, and checks the "loaded" and "impression" callbacks in calls.log along with the native_render event fields. It never sends a clickThrough message from the page. So nothing checks that a click counts only after a real tap on the player. The banner tests already guard this by dispatching a touch straight to the player and then sending the click, so I want the same guarantee here. I extend the existing native test rather than writing a new one, because it already has the player, the ad and the recorded calls set up.

I send a clickThrough payload with a web destination pointing at ad.data.clickUrl, source "tap", slot "native" and tapConsumed false. With no tap first, the log must still read only loaded and impression. Then I simulate the tap by dispatching ACTION_DOWN and ACTION_UP MotionEvents directly to the player, as the banner test does. This is probably needed because Robolectric's WebView measures 0 x 0, so hit-testing through the parent would not reach it. I put this in a companion tap helper next to page() so other native tests can reuse it. After the tap, the same click-through must add "clicked", and the next started activity must carry clickUrl. The ViewGroup import no longer seems needed, and MotionEvent and SystemClock have to be imported.